CloneableBuilder keeps its transition in a TransitionSource that Transitions.defaultSource() fills in. The rest of the builder stack now works with Glide's TransitionFactory. The builder should hold and return a Glide TransitionFactory, with "no transition" as the default, so that callers get a type they can pass straight to Glide.

Right now CloneableBuilder stores a private field named sink, typed TransitionSource<? super TranscodeType>. It starts as Transitions.defaultSource() and is exposed through the final accessor sink(). The builder needs to hand Glide a real com.bumptech.glide.request.transition.TransitionFactory. Keeping the TransitionSource type would mean wrapping or converting it every place it is used. I'd rather change the field's declared type and the accessor's return type to Glide's factory. For the default I'll use NoTransition.getFactory(), which is probably the closest match to what defaultSource() provided, though that still needs checking. I'll write the fully qualified names, because the file may already have a conflicting simple name in scope.

The clone() override is left as it is. Whether the shallow copy still shares the factory safely depends on the factory being stateless, and NoTransition's factory probably is. I still need to update whatever calls sink() or assigns to the field. That includes any setter in other files that took a TransitionSource, and possibly the Transitions helper if nothing else uses it. A test should check that a freshly built builder returns NoTransition's factory from sink(), and that a clone returns that same factory instance.